In the group contact selector, the field that holds the contacts already in the group is called `contactSelected`. That name suggests it holds the user's current selections, which actually live in `map_id_selectedContact`. The two are easy to mix up. The field should be renamed so it clearly means existing group members, passed as exclusions. Behaviour must not change.

The activity keeps two SparseArrays of RestContact. `map_id_selectedContact` goes to the adapter through `setSelectedContacts` and tracks checkbox selections made in this screen. The other, `contactSelected`, is filled from `currentContacts` keyed by `getId()` and handed to `setExcludeContacts`. The doc comment on the field already says these contacts are exclusions, not selections, but the name says the opposite. Someone reading the click handler or adapter wiring could easily pass the wrong array. A comment alone doesn't stop that, so I'm renaming the field to `groupMembers`, which matches what it holds.

This is a pure rename of a private field. I need to change the declaration, the `put` loop over `currentContacts`, and the `setExcludeContacts` call. I still need to check the rest of the class for any other reads of the old name so it compiles. The field is private, so nothing outside the class is affected. A useful test is that existing members are still excluded from the list and fresh selections still draw checkboxes.